The auto-save date screen crashes when the saving plan's months value holds text such as "1 month" instead of a bare number. The frequency options should still drop their first entry for a 0-year, 1-month plan, and the screen should open without crashing.

Right now AutoSaveDateFragment checks for a plan of 0 years and 1 month by calling toInt on both years() and months() from savingPlanViewModel.planDetails(). The existing comment already warns that toInt throws on text like "1 month". Months can hold that kind of text, so the check throws instead of deciding whether to remove the first frequency option. applyPlanDetails probably already reads months by taking only the first space-separated word. I want this check to do the same, so both places interpret the field one way. I prefer that over adding a separate sanitizing step or switching to toIntOrNull, which could quietly give a different answer from applyPlanDetails. Years stays a plain toInt, on the assumption that it always holds a plain number. I'll update the comment to say so.

Edge cases: "1" and "1 month" should both count as one month. The isNotEmpty guard still protects against an empty string. A leading space or a non-numeric first word would still throw, and that is worth a look. A test should cover months of "1 month" with years "0", checking that the first option is removed. It should also check that "2 months" keeps the full list.